The installation code is full of throwaway local names like tmp, ff, r, c and appId. In the installation form screen, the date picker callback, the photo capture FileProvider call and the territory picker result all use such names. Similar ones appear in the installations list adapter, the database merge and the save and register chains. Readers have to trace each variable back to learn what it holds, and appId is plainly wrong, because the value is a FileProvider authority, not an application id. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In this activity, setPickedDate builds a Calendar named tmp, sets year, month and day on it, and passes its time to the model's setDate. The camera path builds getPackageName() plus ".fileprovider" into a string called appId and hands it to FileProvider.getUriForFile. The comment right above says that value must match the declared FileProvider authority, so the name contradicts what the value is. In the REQUEST_TERRITORY branch of onActivityResult, the Region and City are looked up through WorkerDatabase.INSTANCE by the installation's ids and held as r and c, and only their names are read into the model. None of this is broken. The names just make the reader work harder.

I'm doing this as a pure rename: calendar, authority, region and city. All of these are locals with narrow scope, so I won't introduce helpers or restructure anything. The same cleanup goes into the related files. tmp becomes existing in the list adapter and incoming in the WorkerDatabase merge, where it really is the element taken from target. The error checks in the save and register chains get apiError, and the listFiles result gets photos. Each new name must not shadow an existing identifier in its scope, and the lambda parameters (installation, error, file) stay as they are.

Because the logic is untouched, the existing behaviour is what I need to keep stable. Those behaviours are: Calendar.set keeping the current time of day, the authority string's value, the swallowed INSTALLATION_NOT_EXISTS and INSTALLATION_STATUS_LOST errors, and the null-or-empty check on photos. One thing I am not changing is that region and city are dereferenced without a null check in onActivityResult. That should probably be looked at separately. Compiling is the main check here. If existing tests cover the merge status rules or the chains' error handling, they should still pass unchanged.